The command-sending manager calls its event bus and its timeout timer through short, unclear names (c_2, j, f.a.d_2, h_2, b_2, methods like i, o, k, e) and not through the public EventBus and RxJava 2 APIs. That makes it hard to read and ties it to whatever those names resolve to. The same calls should use the libraries' own names across the shared code, with no change in behaviour. Separately, sending a command should use the data-length field width that matches the protocol helper chosen at init, which does not happen today.

Today this singleton registers itself on a private bus built with c_2.b().b(false).c(false).a(), checks registration with i(this) and registers with o(this), marks its two handlers with @j, and posts Message objects with k(msg). Timeouts come from f.a.d_2.q(1).e(timeout, MILLISECONDS).a(new h_2<Integer>()). The b_2 handed to onSubscribe is kept in mTimeOutHashMap by command type, and removeMessageByWhat cancels it with e(). The behaviour is sound, but every call reads as an unclear letter. That makes it hard to check against the library docs, and it only compiles against those odd names.

Reading the call shapes, the mapping is clear. The bus builder chain is EventBus.builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).build(). i/o/k become isRegistered/register/post, @j becomes @Subscribe, and c_2.d().q(...) in onDestroy becomes EventBus.getDefault().unregister(...). On the Rx side, d_2.q is Observable.just, e is delay, a with an observer is subscribe(Observer), h_2 is Observer, and b_2 is Disposable, whose e() is dispose(). I rename one for one and leave the logic alone. The builder flags stay false, the timeout still posts a Message with what set to the type and arg1 = 102, and the local send error still posts what 20001 with arg1 107. A wrapper layer or a rewrite of the timeout as a Handler would also remove the odd names, but it would change threading and cancel semantics that the map-of-Disposables scheme relies on. A straight rename keeps that scheme exactly as it is.

This is not a one-file job. The sequential chains in DeviceController, DeviceSettingController and DeviceOperatorImpl use the same aliases for create, subscribeOn, delay, flatMap, observeOn and the scheduler factories. They have to move to Observable.create, ObservableOnSubscribe, ObservableEmitter, Function, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Mapper classes like UserInfoStep, VersionRequestMapper and WorkStateMapper must implement the real Function type, or the flatMap calls will not compile. I still need to check other callers of getmEventBus() that post or subscribe through the old names.

The second need is command framing. initProtocolWorkManager picks protocolHelper from DraraLorProtocolHelperFactory by type. As far as I can tell, the width of the length field in a built command should follow that choice: one byte when the helper is a CmdSendManager, two bytes otherwise. I set this on CSBaseCmd right after the helper is chosen and before anything can be sent. It then holds for every command until the next init. Because it is static, re-initialising with a different type switches the width too. When the factory returns null, the instanceof check is false, so the width becomes 2, and the existing null branch still runs afterwards.

Some edge cases need care. getmEventBus() registers the manager whenever it is not already registered, and it rebuilds the bus if the field is null. I keep that, so post calls from inside the manager still reach the @Subscribe handlers. removeMessageByWhat still null-checks before dispose() and swallows exceptions. A disposed delay must not fire onNext, and that is standard Disposable behaviour, so the cancel-on-reply and cancel-on-resend paths behave as before.

Tests should cover several things. A CSSendCmdConfig posted on getmEventBus() reaches onEvent. A send with a timeout posts what=type, arg1=102 after roughly that delay. A reply or removeMessageByWhat before then stops that post. With no connected device, a send posts 20001/107. After init with a CmdSendManager-backed type, CSBaseCmd uses a one-byte length; after init with any other type, it uses two bytes.